The lobby controller tests define their own helper for simulating a primary mouse click on a JavaFX node. The same click simulation probably lives in the shared game test fixture as well. The lobby tests should reuse that shared click helper instead of keeping a private copy, so click behaviour is defined in one place.

Right now LobbyControllerTest has a static click(Node) that runs on the FX thread through fx(...) and fires a MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1. GameFixture probably offers an equivalent static click. If so, two copies of the same event construction can drift apart, for example if someone changes the click count or button in only one of them. I'll delete the local method and statically import hof.university.de.GameFixture.click. Call sites stay the same because the name and the Node argument match. The MouseButton and MouseEvent imports then go unused in this file, so they go too. Node is still used by button(...) and stays.

Before I do this I need to check that GameFixture.click really takes a Node, is accessible from this package, declares compatible exceptions, and wraps the event in fx(...) the same way. If it doesn't run on the FX thread, clicks could race with the controller. No new test is needed. The existing lobby tests that click buttons should keep passing unchanged, and that is the check that the shared helper behaves identically.